The date picker stops its wheels at today. That suits past dates such as a founding date, but publishing an activity needs a start and end time in the future, and those cannot be picked. Activity dates should allow future choices while other uses keep today as the limit.

Right now WheelViewDialog's onCreate takes Calendar.getInstance() as today and builds mMaxYear, mMaxMonth and mMaxDay from it. The wheels therefore never go past the current date. That ceiling is right for past dates, but it blocks the start and end times that PublishMyActivities asks for. I could add an intent extra to switch the limit, but then every caller has to carry a flag. A subclass reads more clearly, and the publish screen can just launch it instead.

I'll move the ceiling into an overridable lastDate() that still returns today, so current callers behave exactly as before. WheelViewDialogNoLimit overrides it to return December 31 of the year YEARS_AHEAD ahead, and it keeps the same extras and back_time result. The publish screen's start and end rows need to start the new class, which probably also needs a manifest entry. Tests should check two things: the publish screen opens WheelViewDialogNoLimit, and a future date passed in comes back unchanged on OK. The institution form should still open plain WheelViewDialog.